Struck-through original prices in the product edit view, and in the other product and live-room price views, lose their other text paint settings when the strike-through is applied. Anti-aliasing, which the discount-description view sets just before, is one of them, so the struck text can render rough. The wanted outcome is that strike-through is applied on top of whatever paint flags the view already has, with nothing else on the paint reset.

In EditProductView the old-price branches for both the product object and marketingListItem apply strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same pattern appears in the descView discount branch. setFlags replaces the whole flag set, so any anti-alias flag or other flags the TextView's paint already carries are wiped. In the descView case that undoes the setAntiAlias(true) call made one line earlier. An existing comment in this file already notes that setFlags replaces rather than adds. The fix is to OR the strike flag into getPaint().getFlags(), which is the pattern PosterPriceTextView already uses. I could instead call setStrikeThruText(true) on the paint. But matching the getFlags() | idiom keeps every call site consistent, and I am applying it across TopicProductViewHolder, MKTProductViewHolder, ServiceProductViewHolder and LiveRoomGoodsDialog as well. The now-outdated comment goes.

One edge case is view reuse. In these branches the strike flag is only ever added, never cleared. If the same priceOldView is later bound to data that takes the other branch, the flag remains, though the view is probably hidden then. That still needs a look. The poster views, where strike-through is conditional, get an explicit clear in the else branch. A test should check that after binding an item with an original price, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags such as ANTI_ALIAS_FLAG set.